The login screen checks the e-mail address with a different rule from the registration and forgot-password screens. An address accepted on one screen can be rejected on another. Login should apply the same e-mail check as those screens, so users get consistent results and a clear invalid-address error.

Today the login handler first checks whether the e-mail field is empty. If it is not, it calls Patterns.EMAIL_ADDRESS.matcher(email).matches() and sets invalid_email_id on the field when that fails. Then it checks the password. XPRegister and XPForgotPassword instead use ValidationUtils.isValidEmail, so the app has two e-mail rules, and they probably disagree on some inputs. I want login to use the shared helper so all three screens agree. That also lets me drop the android.util.Patterns import.

The catch is that isValidEmail returns true when the string is not an e-mail address, even though its name suggests the opposite. To match the other callers, the branch must fire when it returns true, not when it returns false. I add a short comment explaining this so nobody "fixes" the condition back. Renaming the helper would mean touching the other screens, so I leave that alone here. The empty-field branch still runs first and is unchanged. A test should log in with an ordinary address such as visitor@example.com and confirm the flow gets past validation. It should also check that a malformed address sets the invalid-e-mail error.